ContentSlot2 still imports Unit from `ch` and Function3 from `ph`. Other composable content classes now use the standard Kotlin types. Until it is switched too, this class implements a different Function3 interface. Callers that expect the standard Kotlin function type cannot accept it. ContentSlot2 should implement kotlin.jvm.functions.Function3 and return kotlin.Unit.

ContentSlot2 implements `ph.Function3` and uses `ch.Unit`. Its `invoke(Object, Object, Object)` switches on `kind` to pick which composable content to render. The other content classes (SummaryContent, RequestCard, ShareButtonContent and the rest) are moving to `kotlin.jvm.functions.Function3` and `kotlin.Unit`. If this class stays on the old types, it no longer fits the interface that callers across the codebase expect. Only the two imports and the `@Override` comment need to change. The method signature is already three `Object` parameters returning `Object`, so it matches the standard Function3 as it is.

I'm not adding an adapter or wrapper around the old interface, because every sibling is being repointed directly. One thing I still need to check: whether the body refers to a field on `ch.Unit`, such as the `Unit.a` that ShareButtonContent had. If it does, it has to become `Unit.INSTANCE`, or the file won't compile. `qh.Intrinsics` stays as it is. A test should confirm that an instance is accepted where a `kotlin.jvm.functions.Function3` is expected and that `invoke` returns `kotlin.Unit.INSTANCE`.